The SinModel customer-has-SIN request refers to its network call and response through `j.d_2` and `j.t`, whose names are unclear. The other feature models are moving to the standard Retrofit `Call` and `Response` types. SinModel should use those types too, so it compiles and reads consistently with them.

Right now SinModel imports `j.d_2` and `j.t`. It types both the `onTaskSuccess` parameters and the local `call` from `getCustomerHasSin()` with them. Those names say nothing about what they are. Sibling models such as OpenAccountSinDeclineModel, OpenAccountQuestionsModel, SetCardLockModel, SetCardLimitModel and EStatementsModel are switching to `retrofit2.Call` and `retrofit2.Response`. I'll swap the two imports the same way and retype the callback parameters and the local variable. I won't add a wrapper or alias. A plain type swap keeps the behaviour identical.

This only compiles if the shared pieces agree. `BaseModelInterface.onTaskSuccess`, `BaseModel.executeTask` and the `OpenAccountInterface.getCustomerHasSin` return type probably need to use the same Retrofit types. That still needs a look across the project. The body still reads the payload with `response.a()`, so I'll confirm that accessor is available on the new type before relying on it. The check worth pinning down is that the module builds and a successful call still hands its payload to `onCustomerHasSinSuccess`.